The loyalty card view hard-codes the date pattern it uses for the points and euro balance dates. Across the app, configuration values like URLs, cache settings and timeouts are scattered as literals. The card date format should come from the app's shared constants, so it is defined once and easy to change.

Today CardPostItView fills in the two balance dates, datePointsValue from card.getDateSoldePoints() and dateEurosValue from card.getDateSoldeEurocora(), by passing the literal "dd/MM/yyyy" to DateFormat.format in both places. The pattern is duplicated, and the same kind of literal is spread through the stores, catalog, ad, logger and webservice code. I am moving most of these into the central Constants class, grouped by area, so this view should read the pattern from a card-related entry there. I will keep the value "dd/MM/yyyy" so the existing comment example ("05/03/2013") stays true and users see no difference.

Nothing else in this view changes. The import of Constants is needed, and the constant has to exist with exactly that pattern. A test should check that a known date is still rendered day/month/year with zero padding in both fields. It should also confirm that nothing is written when card or soldePointsValue is null, as the guard requires.